The student list adapter loads profile photos through unclear single-letter image-loading calls such as `g_2` and `b_2.f(...).k(...).j()`. It also reads the user type from a session class the codebase is moving away from. Nobody can tell what the photo call does or safely maintain it. The adapter should use the readable Glide API and the membership manager the rest of the app now uses, with behaviour kept the same.

Today the constructor sets `isTeacher` from `AppSession.getInstance().getUserType() == 1`. When `getResimUrl()` is non-empty, the bind code casts the result of a chain of single-letter calls on `com.bumptech.glide.b_2` to `g_2` and calls `w` on the profile ImageView. Otherwise it sets `ic_uyeprofil_48`. Other screens that load avatars and read session state are being moved to `Glide.with(...).load(...).into(...)` and `MembershipManager.getInstance()`. So I am moving this adapter over too, rather than keeping a local wrapper or cast.

My reading of the chain is `with(MyApplication.instance)`, then `load(url)`, then `dontAnimate()`, then `into(view)`. That keeps the application context and puts no crop on the image. The registration screens add `centerCrop().circleCrop()`, but I am not adding that here because the current chain shows no such step. I still need to check that this reading of `j()` as `dontAnimate()` is right.

The empty-URL fallback and the non-null assumption on `getResimUrl` stay as they are. `MembershipManager.getUserType()` probably returns the same codes. I need to check that, because the value 1 is what decides `isTeacher`. A test should pin down two things: a non-empty URL goes to Glide and an empty one shows the default icon, and user type 1 makes `isTeacher` true.